Layout code in VideoTile, and elsewhere in the app such as MainActivity, sizes views with bare numbers like -1 and -2. A reader has to remember what those values mean. The sizing should say what it means, with no change to how anything looks or behaves.

In VideoTile's constructor, the TextureView and the status label are each added with LayoutParams(-1, -1), so both fill the tile. The toggle gets LayoutParams(-2, -2) with bottom and centre-horizontal gravity, so it wraps its content. Those literals are exactly MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves the layout the same. Because VideoTile extends FrameLayout, I can reach them through the inherited LayoutParams as LayoutParams.MATCH_PARENT. I don't need to bring in ViewGroup here.

The toggle's gravity, its bottomMargin of gap and the status padding all stay as they are. The toggle constructor call gets long, so I wrap it onto a second line. MainActivity has the same kind of literals in its LinearLayout.LayoutParams calls and gets the same cleanup using ViewGroup.LayoutParams constants. No test is needed beyond confirming that the tiles still render the same way.